The login screen's editor-action handler tests the keyboard action against a bare number 6, and it copies the username into a throwaway local before storing it. Both make the code harder to read. The handler should say plainly that it reacts to the "done" action, and behaviour should stay exactly the same.

Today LoginEditorActionListener only acts when actionId equals 6. When it does, it clears the account, reads and trims the username, and reads the password. If the name differs from AccountStore.accountName it turns off debug. Then it stores the credentials and calls startLogin. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so I import EditorInfo and compare against that constant. The meaning is then explicit and the runtime value does not change. I keep the single equality check. I do not widen it to other IME actions, because that would change which key presses start a login.

The local variable account only aliases user, so I assign user directly. LoginClickListener has the same pattern and gets the same cleanup. That keeps both login entry points in step, and the other listeners' references move to the renamed OTP screen and task classes. A test should check two things. A DONE action still stores the trimmed username and password, starts the login and returns handled. Any other actionId leaves AccountStore untouched.